When I open an upcoming prebooking's details from the ride history and tap "add to calendar", the calendar's new-event screen does not open the way it does from the booking flow. The booking flow opens it with the ride's start time, title, description and pickup filled in. History should behave the same, so passengers can save a prebooked ride to their calendar from either place. When the event cannot be mapped, the user should still get the same status back as today.

In the booking coordinator, `addToCalendar` maps the `DomainEvent` through `eventMapper`. If the status is `Status.Empty`, it starts an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. The intent carries the begin time from `event.start`, the title, the description and the location's description. In `HistoryCoordinatorImpl`, `addToCalendar` only calls `dispatchEvent(event)`. That probably hands the event to the handler and never launches the calendar, which would explain why nothing opens from history.

I could copy the intent-building block into the history coordinator, but then two copies would drift. Instead I'll pull it out into a top-level `openCalendarEvent(activityProvider, mapper, event)` next to the booking coordinator and call it from both. A top-level function can't rely on the booking coordinator's own `startActivity`. So it takes an `ActivityLifecycleTracker`, gets the current activity and starts the intent inside `runOnUiThread`, because callers may not be on the main thread. If there is no current activity, nothing opens, but the mapper's status is still returned. The mapping itself and its status stay exactly as before. `event.start!!` keeps its assumption that a mappable event has a start, which matches today's booking behaviour. History passes its `eventHandler` as the mapper. That coordinator needs the import and must have an `activityProvider` available, which I still need to confirm.

The history screen test should open an upcoming prebooking's details and trigger add-to-calendar. Through Robolectric's `shadowOf`, it should check that the next started activity is an `ACTION_INSERT` on the calendar events URI. It should also check the begin-time, title, description and location extras. The booking flow's calendar path should still pass its existing checks.